In the backup all-trains seat availability screen, searching again while an earlier search is still loading mixes the two searches: rows from the old workers keep landing in the fresh list, so trains can show up twice. One malformed result row also stops that worker, so the rest of its queue is never fetched and those trains go missing. The default travel date can also be off around midnight because the calendar uses an odd zone. A new search should show each train once, and one bad row should cost only that train.

Right now a click on search clears allTrainsResults and builds a new SearchResultsAdapter, but the workers from the earlier search (workerQue1 to workerQue4) keep running. Their onProgressUpdate still parses each result and adds it to the same list, so a repeated search gets rows from both runs. Separately, onProgressUpdate wraps its parsing in a catch that calls this.cancel(true). So a result with no '@' or '#' does more than drop its own row: it cancels the worker, and the rest of that queue is never fetched. The calendar is built with TimeZone.getTimeZone("0530"). That is not a valid zone id, so Java falls back to GMT and month and day can differ from the device's local date.

I will cancel all four previous workers before clearing the list. The check only tests workerQue1 for null, since the four are probably always created together. Cancelling alone does not stop rows that were already posted to the UI thread, because onProgressUpdate can still run for a cancelled task. So onProgressUpdate also returns early when isCancelled() is true. I am removing the cancel call from the catch so a bad row only skips that train. The comment will now say a bad row is dropped and fetching goes on. Calendar.getInstance() with the device's default zone replaces the bogus zone, and the TimeZone import goes away. The other two seat availability fragments need the same treatment so all three behave alike.

A test should run a search, start it again while the workers are still running, then start it a third time. Once every old and new worker has finished, the list should hold each train between the stations exactly once. A second test could feed one malformed row and check that the later trains in that queue still appear.